Several local names in Summary2Activity are misleading, which makes the code harder to read and maintain. The variable holding the image picked from the gallery is called a video path. The list of AI platforms returned by the data manager is called a single "bean". The text restored from the crop screen and the summary after the sensitivity check both have generic "Str" names that say nothing about what they hold. These names should say what each value really is. Behaviour must stay exactly the same: same preferences key, same intent extra, same message contents, same platform preselection.

Reading through Summary2Activity, I keep tripping over local names that describe the wrong thing. In the activity-result handling, the first selected Media's path is stored in originVideoPath. Yet it is passed to CropActivity under the "imagePath" extra, and the surrounding comment talks about recognised text coming back, so it is an image path. In initPlatforms, the callback onSuccess receives a List<AiPlatformBean> but names it bean, so every bean.get(i) reads as if it were one object. The sensitivity-check callback assigns either "" or the original summary to summaryStr. The resume-time preference read stores the "crop_txt" value in inputStr. Neither name says what the value is.

The cause is just naming, so the fix is renaming, not restructuring. I'll rename them to imagePath, platforms, checkedSummary and cropText. I considered going further. I could fold the two nearly identical loops in initPlatforms into one predicate, or turn the summary branch into a ternary. I'm deliberately not doing that, because it would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. The VIP branch keeps only "文心" while the other branch also keeps "云雀", and I'd rather not touch that logic at the same time. Renaming the onSuccess parameter is fine even though it overrides an OnDataListener method. Java parameter names aren't part of the signature, so nothing else needs to change.

The edge cases are about making sure no literal or semantics moves. The preference key "crop_txt", the intent extra key "imagePath", message.what = 1000, and the resultType 1 or 2 check all stay as they are. In initPlatforms, setSelected still mutates the same objects that are then added to items and, via list.addAll, to list. The comment about the dialog seeing them preselected stays true. I need to be careful that imagePath as a local doesn't collide with anything and that the string key "imagePath" is left alone. In the crop-text block, the isNotEmpty guard still leaves existing input untouched when the preference is empty. The cursor logic after it reads mInputEt directly, not the renamed local.

All the renamed identifiers are method-local or lambda/anonymous-class locals, so nothing outside this file should reference them. No other file needs to change. I'll still do a quick search for these names inside the file to catch any usage I might miss, such as summaryStr being captured elsewhere.

For testing, there is no behaviour change to pin down beyond confirming it stays identical. A build confirms the renames are consistent. A manual or instrumented pass should check four things. Picking an image still opens the crop screen with the right path. Returning with cropped text fills the input and puts the cursor at the end. A flagged summary still results in an empty string being posted with what 1000. VIP and non-VIP users still get their respective platforms preselected.